Regex patterns in PHP strings are currently injected using the generic RegExp language, not PhpStorm's PHP-flavoured regexp support. Highlighting, validation and completion inside preg_* patterns should follow PHP's PCRE dialect, not the generic Java-style flavour, so that valid PHP patterns are not flagged and PHP-specific syntax is understood.

Right now, when isRegExp(host, regExpDelimiter) succeeds, the injector sets languageToInject from Language.findLanguageByID("RegExp"). That lookup by ID returns the platform's generic regexp language. PHP patterns then get parsed with that flavour, not the one the PHP plugin supplies for PCRE. The ID lookup is also stringly typed and can return null if nothing is registered under that ID. Using PhpRegexpLanguage.INSTANCE directly picks the PHP dialect and avoids the null case.

This brings in a compile-time dependency on the PHP plugin's codeInsight.regexp package. The build and plugin descriptor probably need a look so that class is on the classpath, though the file already imports com.jetbrains.php PSI classes. The MySQL branch and the delimiter and range handling stay the same. A test should pin down that a preg_match pattern host gets PhpRegexpLanguage injected, and that a non-regexp string still falls through to the other branches.